The list-item constructors check their non-null parameters through `zc.j_2.h`, a helper whose name says nothing about what it does. Readers have to look it up to follow even a simple constructor. The checks should go through Kotlin's standard, recognisable null-check call, and they should behave exactly as they do now.

Right now `FavoriteRoadNoItemsListItem` calls `j_2.h(favoritesRouteNL, "favoritesRouteNL")` and does the same for `favoritesRouteBE`. Then it assigns the fields, sets `itemViewType` to 63 and computes the hash. From the arguments, `j_2.h` is probably a parameter null check that takes the parameter name. That matches `Intrinsics.checkNotNullParameter(Object, String)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call it with the same names, and leave the field assignments and hashing alone. I still need to confirm that `j_2.h` really is that check, so no exception type or message changes.

The same swap is needed in the other list items that use `j_2.h`. `RecentListHeader` also takes `zc.f_2` as its default-arguments marker, which becomes `DefaultConstructorMarker`. After that, `zc.j_2` and `zc.f_2` probably have no callers left, but I'll check the rest of the project before deleting anything. A test should show that passing null for `favoritesRouteNL` or `favoritesRouteBE` still throws and names the parameter, and that valid lists give the same view type as before.